The image zoom view that the result screen uses has a public and protected API made almost entirely of single-letter names. The single name `a` covers setting an image, animated zooming, restoring the minimum scale, panning, centering and computing the centering offset, with the overload chosen only by argument types. Fields, the display-type enum and the listener type are also single letters. This makes call sites unreadable and easy to get wrong. I want descriptive names, such as `zoomTo`, `setImageBitmap` and `setDisplayType(DisplayType)`. Every zoom, pan and placement behaviour must stay exactly as it is.

Right now the view keeps the user's zoom and pan in a field `w` and layers it over a base matrix that the display type produces. It animates through a Handler `q` and an easing object `p`. Its behaviour sits behind overloads that carry no meaning. `a` has six signatures: (Bitmap, Matrix, float, float), (float, float, float, float), (float), (double, double), (boolean, boolean) and (Matrix, boolean, boolean). `b` has two and `c` has one. The display type is `h` and the drawable listener is `i` with a method `a`. The deferred-layout and zoom runnables are `e` and `g`. The easing and bitmap drawable types come from packages named `a` and `b`. The code itself shows how fragile this is. `c` casts its floats to double, although with no two-float `a` they would reach the pan overload without the casts. A caller such as ResultActivity writes `leftImageView.a(...)` both for an animated zoom and for setting a bitmap.

My plan is a pure rename. Only the names change. Bodies, comparisons and order of calls stay as they are. The four-float `a` becomes `zoomTo`, and the immediate three-float `b` becomes a protected `zoomTo` too. Their arity differs, so overload resolution stays clear, and the pairing reads naturally as the animated and immediate forms of the same operation. I considered giving the immediate one a separate name. But the javadoc already describes both as "zooms to the scale", so a shared name matches the docs. The bitmap setter becomes `setImageBitmap(Bitmap, Matrix, float, float)` and the drawable one becomes `setImageDrawable(Drawable, Matrix, float, float)`. These overload the framework methods on purpose. I have to check that the inner `super.setImageDrawable(drawable)` still resolves to the framework's one-argument method, which it does because of the `super` qualifier. The rest follow their javadoc: `restoreMinScale`, `panBy`, `scrollImageBy`, `getCenter` and `center`.

The explicit casts in `scrollImageBy` are not needed, because float widens to double on its own. The pan remains unbounded and the scroll still re-centers afterward. The fields become `userMatrix`, `handler` and `easing`. The types become `DisplayType`, `OnDrawableChangedListener` with `onDrawableChanged`, `Easing`/`Cubic` in an `easing` package, `FastBitmapDrawable` in a `graphics` package, and `SetDrawableRunnable`/`ZoomRunnable`.

The runnables reach straight into the view. The zoom runnable uses `easing.easeInOut`, `zoomTo`, `handler.post`, `restoreMinScale` and `center`. The scroll runnable uses `easeOut`, `panBy`, `getCenter(userMatrix, …)` and `scrollImageBy`. They are package-level classes, so the protected fields and methods they touch must keep their visibility while being renamed. They have to move in the same step. ResultActivity's calls to zoom, set a bitmap and set the display type must switch as well, and its tap and drawable-changed listener classes get clearer names alongside. Other users in the project, probably the `ImageViewTouch` subclass and its gesture code, also call the old letters. They still need a look, or the build breaks.

The rename must not disturb a few edge cases. Before the view has a width, `setImageDrawable` still stores a deferred runnable and returns. `zoomTo` likewise defers itself, and per its comment it runs after any image set in the meantime. The zoom range is still replaced only when the end scale is above the start scale, so the (1, 1) that ResultActivity passes keeps the current range. The deferred zoom's anonymous runnable must call the renamed four-argument `zoomTo`, not the three-argument one, or it would skip clamping and animation. Javadoc cross-references to `a(Bitmap, …)`, `e` and `g` need updating so they don't point at names that no longer exist.

Tests should pin down behaviour, not names. Setting a bitmap with a matrix restores that matrix as `getDisplayMatrix`. A (1, 1) range leaves `minZoom` and `maxZoom` unchanged. A zoom requested before layout lands after layout, clamped to the range. `getCenter` returns a zero move when the image is already placed. An animated scroll ends with the image re-centered.